The filter screen's code is harder to read than it should be. Its background thread keeps its weak reference to the screen in a field called `context`, and several listener classes call the screen `mainActivity` even though it is not the main screen. Two checks compare against bare numbers and rely on comments to explain them: the permission result against 0, and the room-entry error code against -3301. Please make the names and checks say what they mean, in line with the sibling call screen, with no change in behaviour.

Inside FilterActivity, BeautyThread holds a WeakReference<FilterActivity> named `context`. It loops while that reference is alive and MHSDK reports that verification has not ended. It sleeps between checks and returns quietly on interrupt. Afterwards it posts setBeautyView to the activity's mHandler. The name `context` is misleading: the field holds the activity, not a Context in the Android sense. The constructor parameter and the local inside run() are both called `mainActivity`, and so are the parameters and locals in SDKDialogListener and DiaLogListener. This screen is not the main activity, so the name is a leftover that misleads.

I am renaming the field to `activityWeakReference`, which SDKDialogListener and DiaLogListener already use. The sibling VideoCallActivity's BeautyThread is getting the same name, so all of these weak-reference holders will read alike. The parameters and dereferenced locals become plain `activity`. Within this file, I could keep `mainActivity` and only fix the thread field. But a mix of names is the thing that makes readers hesitate, so I am renaming them all together.

The two magic numbers are the substantive part. In onRequestPermissionsResult, each grant result is compared with 0 and a comment says that 0 is PackageManager.PERMISSION_GRANTED. Comparing with the constant itself removes the need for the comment. In the TRTC listener's onError, errCode is compared with -3301 and a comment says entering the room failed. TXLiteAVCode.ERR_ROOM_ENTER_FAIL names that failure, so I will use it and import com.tencent.liteav.TXLiteAVCode. That constant probably equals -3301, and I should check it against the SDK version on the classpath before relying on it. If it did not match, the exitRoom path would silently change. I also need to check that PackageManager is already imported in this file, and add the import if it is not.

Renaming captured variables has one small hazard. The anonymous Runnable posted from BeautyThread captures the local, so the local must stay effectively final. It is assigned once from activityWeakReference.get() and never reassigned, so that still holds. The sibling file already declares its local `final`; adding that here would be harmless but is not needed. The new name `activity` must not shadow anything in the static nested classes. Those classes have no outer instance, so there is no FilterActivity.this to collide with. In the listeners, the switch branches use the renamed local for retryCount, initBeautyView and finish, and every use has to be updated together.

Other files are getting the same kind of tidy-up. VideoCallActivity renames its weak-reference field, drops a redundant view cast and gives locals clearer names. ChatActivity replaces keyCode == 4 with KeyEvent.KEYCODE_BACK and cleans up a few names. My change in this file should keep the same style, and it needs nothing from those files to compile.

Behaviour must not change, so a test should pin down the observable paths rather than the names. After the BeautyThread polling loop sees verification end with a live activity, setBeautyView runs on the main looper. If the activity is collected first, or the thread is interrupted, nothing is posted. A granted permission result still increments mGrantedCount, and a denied one does not. An onError call with the room-entry failure code still calls exitRoom, while other codes only show the toast. The two dialog listeners must still do nothing once the activity has been collected.